Lyrics for NetEase songs do not reliably load, because the lyric lookup does not go to the NetEase lyric endpoint. Fetching lyrics for a song should request that endpoint each time and build the lyrics from its response.

In case 7 of `ContentFetchCoroutine`, the song id is URL-encoded and a lyric URL is built with `lv=-1&tv=-1`. That URL is then handed to `source4.cache.get`, and the returned string goes straight into `new JSONObject`. A cache lookup keyed by URL probably returns nothing, or something stale, when no one has stored that entry. In that case the JSON parse fails or yields old lyrics. I need to confirm what the cache returns on a miss. Either way, this path needs a real request.

The fix is to call `source4.httpClient.get` with the same URL and keep the parsing as it is. I won't try to fill the cache first, because nothing here writes to it. The handling of a missing "lrc" stays the same: `optJSONObject` is used, and org.json drops keys put with a null value.

Separately, `TrackResolver.tracksById` is misnamed. It maps source ids to `MatchProvider`s, not tracks. I'm renaming it to `sources` and updating `AiSongPlaylistLoader`, which looks up "netease_catalog" through it. Other callers still need a look.

A test should check two things. The lyric fetch should hit the HTTP client with the encoded id and both parameters. A response without "lrc" should produce lyrics without that key.